Turning the screen while the courier status dialog is open, or while its "could not change status" error dialog is showing, stops the app. After rotation the app should keep running, any status or error dialog brought back by the system should just close, and the toolbar status label should stay as it was. Couriers rotate phones all the time, so this matters.

When the activity is recreated, the fragment manager brings back StatusDialogFragment, and any StatusChangingErrorDialogFragment in its child fragment manager, through the no-argument constructor. Whatever the dialog got from MainActivity when it was first opened is probably passed in at that point and never saved, so a restored dialog lacks it and fails once it draws or handles a tap. I still need to confirm exactly which field this is. I could rebuild that connection after restore, but the dialog is short-lived and cheap to reopen. Closing the restored copy is simpler and avoids acting on stale state, so I want a restored dialog to dismiss itself and the error dialog nested under it to go with it.

The test should cover both cases on one ActivityController. First it opens the status dialog, calls recreate, and waits until no StatusDialogFragment is left. Then it logs the session out on the server so that picking LUNCH fails, waits for the error dialog in the child manager, recreates again, and waits for the dialogs to close. The failed change must leave the label at label_status_online with the working toolbar background.